On the registration confirm screen, choosing a payment method other than Alipay does nothing visible. The user gets no message, and the confirm button can stay disabled. For a new certificate order, resubmitting would probably create a duplicate order. Unsupported methods should say so and let the user choose again.

When an existing order is being paid (the branch before 办证), only a `getPayWay()` of "ali" is handled. Any other value falls through silently. In the new-order branch, the order is created and then `case 2` (网银支付) just breaks. Nothing tells the user that bank payment is unavailable. The confirm button was probably disabled on click, so it stays dead. I'd like to confirm where it gets disabled. In both places I want to show a short "暂不支持" toast and re-enable `getButton_sure()`.

The new-order case needs more care, because by this point the server already has an order. If I only re-enable the button, the next tap would book a second one. So I set `isOriginal = false` and keep the returned order in `mOrder`. That way the next submit goes through the existing-order branch and pays it instead. `isCommitted` stays false because nothing was paid. A test should check that picking bank payment shows the toast and re-enables the button. It should also check that a following submit with Alipay pays the same order without creating another.